The row class behind TextList and the soft-key list is misnamed. It is called ItemList, its grouping field is called "selected" (read through getSelected), and its colour setter is called setAlignment. None of these say what the thing does. The class should be renamed to describe a row grouped by a key, with honestly named accessors, and every caller should be updated, so that code using it reads correctly.

The row class holds a vector of fragments, a "selected" int that defaults to -1, a measurement cache and a visible flag. TextList treats that int as a group key. It removes rows by it, recolours all rows sharing it, and compares it in isSelected to decide highlighting. The comment in TextList already says runs of rows sharing one value form a group. Meanwhile setAlignment actually calls setColor on every fragment. The names mislead: in PagedListForm, collecting `new Integer(item.getSelected())` for highlighted ClockItems reads like a selection index when it is really a group id. The Vector contains check drops duplicate groups because Integer equality is by value.

I'm doing a pure rename to ListRow, with group and getGroup/setGroup and setColor. I'm not adding a separate group field beside "selected", because that would leave two names for one value. Behaviour must stay identical, including the -1 "no group" default and the offsetMinutes decrement loop. Other callers, such as the getSelected calls on ColoredLabel, which is probably a subclass, inside ExecutionScreen's setGroupColor and removeGroup calls, need updating, as does any other subclass. A test should check that removeGroup and setGroupColor still act on exactly the rows with the matching group, and that the selected-groups vector holds no duplicates.